Compose screens read design tokens such as colors and typography through a theme accessor called `UMTheme`, which is the wrong name for this app. The accessor should be `AppTheme` everywhere, including docs and comments, so the theme API reads consistently and generically across the codebase.

The search prompt composable imports `theme.UMTheme` and reads the highlight color from `UMTheme.colors.core.secondary`. Its two `Text` calls take their color from `UMTheme.colors.base.text` and their styles from `UMTheme.typography.medium` and `.body`. Other screens use the same accessor: the paywall, the search result count, the fasting dialog, the rate-us fragment and the log-meal headers and footers. A doc comment on the `UniwellThemeContainer` wrapper also mentions `UMTheme`. The accessor is being renamed to `AppTheme`, so every call site has to move with it. Keeping a deprecated `UMTheme` alias would let files migrate one at a time, but it would leave two names for the same thing. A clean rename in one sweep is simpler.

Only the object name changes. The `.colors` and `.typography` member paths stay as they are, so rendering should not change. Under this name I probably need to rename the declaration in the `theme` package as well. The build is the real check: any file still importing `theme.UMTheme` will fail to compile. Existing screenshot tests, if there are any, should show no visual difference.